The callback parameter of uploadFile in BaseViewModel is named `list`, but it is an onUpdateList listener that receives the upload result, not a collection. The name misleads readers. It should be renamed so that it says what the parameter is, with no change in behaviour.

Right now uploadFile(File, boolean, onUpdateList list) wraps the file in an octet-stream RequestBody and sends it as the "avatar" multipart part with a URL-encoded name. In the BaseSubscriber's onSuccess it calls list.onUpdateSuccess(data.data). The name `list` suggests a collection, and because onUpdateList is itself an odd type name, the signature reads as if it takes a list. The fix is to rename the parameter to `listener` and update the one use inside the anonymous subscriber, which captures it because it is effectively final.

I'm keeping the renaming narrow. Renaming the onUpdateList interface would be tempting, but it would reach every implementer, and this cleanup is only about local naming, in the same spirit as the XPopHelp parameter renames. A parameter name does not affect callers in Java, so no call site has to change. Behaviour stays identical, so the only check needed is that the project still compiles. No new test is needed beyond existing coverage of the success callback.